Storing a payment result a second time, for example after re-checking its transaction status, leaves the old row in the database. Its additional info params also pile up, because deleting a result never removes them. After a couple of refreshes, the stored history shows duplicates. Separately, the check that keeps duplicate favourite channels out only looks at the last stored channel, so a channel matching an earlier entry slips through. Re-storing a result with the same control should leave exactly one result with only its current params. A channel already anywhere in the list should be rejected.

Today `update` calls `deletePaymentResult` on the incoming `PaymentResult` and then adds it. The incoming object usually comes fresh from the server, for instance from `getTransactionStatus`. It is not the stored row, so the delete probably matches nothing and the add creates a second row. Even when a delete does hit, `deletePaymentResult` removes only the related operations and the result row. The additional info params stay in their table. Re-storing the same result twice with one param each therefore leaves extra results and extra params behind.

I make `update` walk the stored results from `getPaymentResult()` and delete every one whose control matches the incoming control, ignoring case. Then it adds the new result. Matching on control rather than on the incoming object's id fits how results are identified here, since a freshly fetched result carries no database id. Deleting every match, not just the first, also cleans up duplicates that earlier runs already left. Inside `deletePaymentResult` I call `deleteAdditionalInfoParamOperation` with the result before deleting the result row, so its params are removed by the result's database id. That only works because I now pass the stored row, which has that id. I should check that the related operations collection on rows from `getPaymentResult()` is actually populated, or those child rows will survive.

For channels, `filterFavoritesChannels` starts with `isUnique` true and overwrites it on every iteration. Only the last channel decides the result: with ids 3 and 5, channel 3 comes back as unique. Returning false on the first match fixes it. An empty list still yields true. The leftover else branch becomes harmless. The comment in `addChannel` that explains the old behaviour goes away.

A test should fetch a stored payment's status twice, attach one `AdditionalInfoParam` each time, and store it with `addOrUpdatePaymentResult`. It should then assert that exactly one result and one param remain. A channel check against a list where the matching id is not last would pin down the filter fix.